When the app first loads its food data (the count is zero), it opens the bundled "food2.datp" asset and never closes that stream. The asset stream should be released once the data has been read, including when reading or initialisation fails, so the handle doesn't leak.

Right now, when GetCount() returns 0, the code opens "food2.datp" through the AssetManager and does one read of up to 100000 bytes into a fixed buffer. It passes the buffer and the number of bytes actually read to InitData and then moves on. Nothing calls close on the InputStream. If read or InitData throws, control goes to the outer catch and the stream is left open there too. Adding a plain close after InitData would not cover the exception path. A finally block would, but that means declaring the stream outside the try and adding a null check.

Try-with-resources covers both paths in a small, contained change, so I'll wrap the open, read and InitData call in it. The read itself stays the same: it is still a single read, and only length is passed on. The outer try and its catch still handle IOException, and that now includes anything thrown by close. I need to confirm the project's language level allows try-with-resources. A test should check that the stream is closed after a normal load and after InitData throws.